The playback command handler builds its reactive chains on two types whose names are unclear, h.a.w and h.a.n, with matching one-letter operators such as w.t(...) and .u(...). Someone reading or changing the handler cannot tell what a chain does: whether it emits once or many times, and what each step is. Sibling handlers and extensions have the same problem. The handler should use the ordinary RxJava 2 Single and Observable types with their usual operator names, such as just and map, so the chains read plainly. Playback behaviour must stay exactly the same.

PlaybackCommandHandler hands its work to the presenter as chains. resumeFromSavedPosition wraps the command and maps it to apply a saved position. playOfflineFile maps the command to its VodItemInfo, takes offlineKey, parses it with Gson into a FileDownloadResultKey, takes the file path, builds a File and checks whether it exists. checkAvailability returns a w of a Pair of Booleans. For a movie the Pair is (!isDisabled(), true); for a series it checks the season. fetchCurrentIndent wraps indentStorage and maps it through IndentUtils::findIndent. fetchIndentWithServices already calls n.just and .map. All of this is written against w and n, and the only readable operator names on them are just and map.

From how the code uses them, w is almost certainly RxJava's Single, w.t is Single.just and .u is map. Its results go to executeSingleWith, and every step is a one-value transform. n behaves like Observable, because it already exposes just and map. So the fix is to import io.reactivex.Single and io.reactivex.Observable and rename the calls. The lambdas, method references and ActionMaybeObserver callbacks stay as they are. I am not adding adapters or wrapper helpers around the existing aliases. That would keep two names for the same thing, and the goal is one vocabulary across the module.

The risk is semantic drift if one of my guesses about the aliases is wrong. I still need to check that u is truly map and not flatMap or some null-tolerant variant, and that w and Single are the same type in the project. If they are, behaviour cannot change. Map in RxJava 2 rejects null results. If offlineKey is missing, Gson probably returns null and the chain fails into the error path that the playOfflineFile comment routes to handleError. Since the underlying type is probably the same, that failure mode exists today as well. It should not become a silent pass.

The return types of checkAvailability, fetchCurrentIndent and fetchIndentWithServices become Single and Observable. Any caller in this class that chains .u on them, or zips them with a w method, has to switch to the standard operator names at the same time. Otherwise the file will not compile. OpenPlayerCommandHandler, StartVodExtension and VodOpenHandler use the same aliases, and they need the same treatment so the module stays consistent. StartVodExtension also uses the e_2 pair type, which should become androidx.core.util.Pair with first and second in place of a and b. I will leave any operator I cannot map with confidence alone and look at it separately.

A compile check is the first safety net. After that, tests should pin down the observable behaviour. checkAvailability on a movie emits (!disabled, true). For a series whose season is missing, it reports the season as not allowed. playOfflineFile emits false when the file is absent and true when it exists. A null offlineKey ends in the error path. fetchCurrentIndent emits whatever IndentUtils.findIndent returns for the storage.